In the edit field composable, some local names say the opposite of what the values mean, or too little. The flag that starts equal to `isPassword` and masks the text while true is called `isPasswordVisible`, which reads backwards. Anyone changing the eye toggle or the masking is likely to invert it by mistake. The colour values `color` and `colorForeground` do not say what they paint. I want these names to state their meaning, so the field is easier to maintain. The field must look and behave exactly as it does now.

Right now `DorderioEditField` keeps a `remember`ed boolean, `isPasswordVisible`, initialised from `isPassword`. When it is true, the `BasicTextField` gets `PasswordVisualTransformation`. The trailing icon shows `Drawables.ic_hide_password`, and tapping the icon flips the flag. So a true value means the password is masked, which is the opposite of what the name says. The comment above it already has to explain this ("While this is true the text is masked"). That is a sign the name is wrong. There are also three `when` blocks keyed on `error` and `isFocused`, and two of them have vague names. `color` is only used for the caption text style. `colorForeground` is only passed to `.border(...)`. The third, `shadowColor`, already says what it is for.

I'm renaming the flag to `isPasswordHidden` rather than keeping the name and inverting the logic. Inverting would mean negating the initial value, both branches that read it, and the icon choice. That is several chances to change behaviour in a change meant to be a pure rename. With the new name, every current use reads correctly as written. `if (isPasswordHidden.value) PasswordVisualTransformation()` and showing `ic_hide_password` while hidden both make sense without further explanation. The comment shrinks to the part that still adds something: it starts equal to `isPassword`, so password fields open masked and other fields never are. For the colours, `labelColor` and `borderColor` match their only uses. The existing note that this one tints the floating label, and that error wins over focus for all three, stays accurate.

The edge cases are the ones the current logic already handles, and none of them should shift. A non-password field starts with the flag false, never shows the icon (it is gated on `isPassword && isFocused.value`), and so is never masked. A password field starts masked, and the toggle only appears while focused. The icon tint still follows `error`. Every read and write of the old names has to move together: the border modifier, the caption style, the visual transformation, the icon resource and the click handler. These are all local `val`s inside the composable, so nothing outside this function should reference them.

A test should pin behaviour, not names. A password field starts with masked text. One tap on the toggle shows plain text, and a second tap masks it again. A non-password field never masks. The border and label take the error colour when `error` is non-empty, take the primary colour when focused without an error, and otherwise use their defaults.